The invitee manager presenter has two methods both called removeSharing that do different things: one removes an invitee's access to a pet, the other removes an invitee pet. Its names also drift from the repository it calls. Methods should have distinct, descriptive names so callers pick the right action. Behaviour should stay the same.

Right now InviteeManagerPresenter overloads removeSharing. The PetRecord plus InviteeRecord version calls petDataRepository.removeInviteeSharing. The InviteePetRecord version is the one the comment says refreshes, unlike the local-only removal above it. Only the parameter types tell the two apart at a call site, which is easy to get wrong. updateInviteeNickname also just mirrors the repository name rather than saying what the user does. I'll rename the InviteePetRecord overload to removeInviteePet and the nickname method to renameInvitee. I'll also point the first removal at the repository's removePetSharing, which names it after the pet-sharing relationship. Renaming rather than adding wrappers keeps one entry point per action.

The Presenter interface in InviteeManagerContract has to declare the new names. Every view that calls these methods needs updating, and the repository method probably has to be renamed at its definition too, which still needs a look. The bodies stay as they are: the loading dialog, the arguments passed through, and the subscription handling. A test should check that each renamed method still shows the loading dialog and calls the same repository operation with the same pet, invitee and notify values.